The click handler, like several observers and callbacks around it, looks up strings, view ids and navigation actions by raw integer literals such as 2132018214 and 2131362217. The reader cannot tell which toast, button or navigation target each number means. The code also breaks silently whenever resource ids get reassigned on a rebuild. Please make these lookups refer to the app's generated resource constants by name, so the code is readable and keeps pointing at the right resources. Behaviour should stay exactly the same: the same toasts, the same navigation, the same panel buttons.

Today `ClickListener` hardcodes resource ids in several branches. It uses one integer for the toast shown when `mediaItem.restricted` blocks a card, and another for the card-detail destination passed to `cardNavigator.navigate`. It uses a third for the message-context toast in case 10, and a fourth for the "auto" label written into `settingsAdapter.subtexts[1]` after the audio override is cleared. Two more are compared against `view.getId()` to pick between `showAnimator` and `hideAnimator` on the sliding panel. These numbers only stay correct as long as aapt hands out the same ids. Any added or removed resource can shift them, and then the toast text changes or the panel id checks quietly fall through to the else branch.

I'll import `io.zenderen.zenderen.R` and swap each literal for its named constant. That means `R.string.click_toast_2`, `R.string.click_toast_3`, `R.string.click_auto_label`, `R.id.action_card_detail`, `R.id.panel_show_button` and `R.id.panel_hide_button`. Keeping the integers behind local constants would be less work, but it still ties the code to one build's numbering. Named R references are the only approach that follows the resources themselves. The same treatment applies to the neighbouring observers and callbacks. There, 2132018235 becomes `R.string.live_data_toast` everywhere it appears, and 2132018011 becomes `R.string.content_commit_toast` in both places. A dimension lookup also becomes `R.dimen.content_commit_n3`.

The main risk is a mismatch. Each new name has to be declared in the resource XML, and it has to carry the same text or view as the number it replaces. The panel buttons also need to be tagged with those ids in their layout, or the show/hide checks will never match. A check should resolve each named resource and compare it with the expected string or view. It should also confirm that clicking the show and hide buttons starts the matching animator, and that a restricted item still toasts without navigating.